When MainActivity is destroyed, for example on rotation or close, it stays registered on the event bus and keeps running the periodic login check. A stale instance can then log the user out on a sign mismatch. A sign response without data can also crash the check. A destroyed main screen should stop listening and stop checking.

Right now onDestroy only calls super and clears allFragment. The activity registers with EventBus somewhere, probably in onCreate, and the periodic sign check is driven by a timer, but neither is torn down. A destroyed instance therefore keeps getting events and keeps polling. On a mismatch it still shows "账户登录异常，请重新登录" and sets userId to -1. I'll unregister from EventBus in onDestroy and call desTime() to stop the timer. desTime() is the existing stop routine, so I reuse it rather than cancelling things by hand. I still need to confirm it tolerates being called when no timer is running.

The response handling also gets hardened. It now requires getData() to be non-null before reading getSIGN(). It compares as sign.equals(nowSign), so a null server sign reads as a mismatch and does not throw. The test should destroy the activity and assert it is no longer registered. It should then log in elsewhere with another sign, advance the clock 60 seconds, and check that userId is still 1.